In LadderGroupOrderDetailsActivity, several private helpers give their order-detail parameter the one-letter name `a`. These are initBalanceView, isProvideBalance and commitOrder. The name says nothing about what the value is. That makes the balance and payment logic harder to read and review, especially inside the anonymous listener and callback that capture it. The parameter should get a descriptive name that fits the rest of the class, and behaviour must not change at all. The same cleanup is under way in other screens and adapters.

Right now initBalanceView(final LadderGroupOrderDetailBean a) checks isProvideBalance(a, ...) against the home result. It then shows a.getBalance() and registers an OnCheckedChangeListener on mBalancePayCb, which calls showPriceView(a). isProvideBalance reads a.getBalance() and a.getPay_balance(). commitOrder(final ... a) passes a into payOrder from inside a login callback. In every case `a` is the LadderGroupOrderDetailBean, so renaming it to `bean` says what it is without changing any logic. The name matches the type, and it is short enough for the listener and callback bodies.

This is a pure identifier rename, so the edge cases are about scope and capture, not behaviour. The parameter must stay `final` in initBalanceView and commitOrder, because the anonymous CompoundButton listener and the login callback capture it. I also need to check that no field or local called `bean` already exists in those methods or in the anonymous classes, where it would shadow the parameter or be shadowed by it. The `balance` field assigned inside the listener is separate and keeps its name. The balance_flag check on result.getAbout() and the balance and pay-balance conditions stay exactly as they are. Other methods in this class may still use `a` for the same bean, for example showPriceView or payOrder. Those are probably worth a look for consistency, but they can be handled separately.

Since nothing observable changes, there is no new behaviour for a test to pin down. It is enough that the class compiles and that the existing flow still works. The balance layout should hide or show under the same conditions, toggling the balance checkbox should still refresh the price, and committing after login should still pay the same order.